The callback that fills the "lead through" spinner on the lead screen no longer lines up with that screen's fields. The activity's option list, label map and required-field marker now go by different names. The callback still points at the old ones, so the project does not build. I want the callback brought back in step with the activity so the spinner works again, with behaviour exactly as before. It should still show a "Select" placeholder, list the fetched options, and mark the field as required only when there is a real choice to make.

The callback holds a reference to the lead activity and writes straight into its public fields. On success it clears the activity's list of NamePair items and adds a placeholder with key "0" and value "Select". It then parses the response as a JSON array, adding a NamePair per entry from "id" and "lead_through_name". Next it rebuilds countryNames from those pairs, builds an ArrayAdapter and sets it on leadThroughSpinner. Finally, if the activity's label map has a "lead_through_id" entry, it finds the matching FilterParams in formFields. When there is more than one name, it sets that label to the option's cityId plus the activity's required marker and sets priceFrom to "1". The error path shows a toast and then builds the same single-placeholder list, adapter and label handling.

The breakage is purely one of naming. The activity's fields for the pair list, the label map and the marker string are now namePairs, labels and requiredMark, and this callback still uses countryItems, labelViews and requiredMarker. The same kind of rename is moving through other screens too. For example, another activity now reads FilterParams through areaId, cityId, priceTo and tagList, and reads the user id through UserSession.prefs. So the right move is to follow the activity's current names here, not to add aliases or go back to the old ones on the activity. Keeping two names for one field would let the two drift apart.

I keep the scope tight. countryNames, countryAdapter, leadThroughSpinner and formFields keep their names, and I do not rename them just because "country" is a misleading word for lead sources. That would ripple into the activity and any other callbacks that share it, and I have not checked all of those. The FilterParams usage (areaId as the field key, cityId as the label text, priceFrom as the required flag) already fits the scheme other screens use now, so it stays as is.

The edge cases need to hold up after the rename. With an empty array, or a JSON parse failure caught by the JSONException handler, the list holds only the placeholder. countryNames then has size 1, so the label must get the plain cityId and no marker. The check is strictly greater than one, so a single real option plus the placeholder does count as required. In the error path the list is rebuilt from scratch, so an earlier success must not leave stale items behind. The clear() call on namePairs at the start of each path handles that. I should also check whether any other callback or class still touches the old field names on the lead activity, since those would fail the same way.

A test should drive onSuccess with a two-item array and check three things: the spinner adapter lists "Select" followed by both names, the label text includes requiredMark, and priceFrom is "1". With an empty array, only "Select" should appear and the label should have no marker. Calling onError after a successful load should leave only the placeholder in namePairs and countryNames.